In TemplateServiceImpl, two methods create a TemplateManageableComponent, store it in a local variable used only once, and return that variable right away. This clutters the code and trips static-analysis warnings. Each method should return the new component directly, with no change in behavior.

The first method updates the resource collection through TemplateServiceUtil.getResourceCachingService(), then wraps newTemplateInstance in a TemplateManageableComponent. It assigns the wrapper to newTemplateComponent and returns it on the next line. The second method returns null when the template is missing. Otherwise it wraps templateInstance in a templateComponent local and returns that local in the same way. Neither local is read anywhere else, and no breakpoint-style logic or logging sits between the assignment and the return. So the variables add nothing and are a common "immediately returned local" warning.

I'm inlining the constructor call into each return statement. In the first method that return stays inside the try block, so exceptions still reach the ResourceCollectionException catch as before. The null path in the second method stays as it is. Because the behavior is identical, existing tests should still pass. The cleanup probably spans other files too. A test, if added, only needs to confirm that a component wrapping the given instance comes back.